The suspend wrappers that turn OapiRequest callbacks into coroutine results (OapiRequestSync in both forms, OapiRequestPrivitiveSync and OapiRequestArraySync) no longer build. OapiRequest's typed callbacks, OapiCallbackObject, OapiCallbackPrimitive and OapiCallbackArray, are now classes to subclass rather than interfaces to implement, and onError now receives a nullable OapiError. These wrappers need to compile again and behave as before: resume once with a success flag and either the result or the error, including a null error. Every suspend-based network call in the app goes through them.

Each wrapper builds an OapiRequest, calls send with an anonymous callback, and inside suspendCoroutine resumes the continuation with RequestResponse(false, error) from onError, or with a success response from the result handler. The anonymous objects are declared with the interface form, naming the type with no constructor call. Since OapiRequest now exposes OapiCallbackObject, OapiCallbackPrimitive and OapiCallbackArray as classes, probably abstract ones with a no-argument constructor, that form fails to compile. Each object expression has to invoke the supertype constructor instead.

The onError overrides here already take OapiRequest.OapiError?, so they match the new nullable signature and stay as they are. OapiRequestJsonElementSync probably uses the plain OapiCallback, which still looks like an interface because other code implements it without a constructor call. That suggests it needs no change, but I still need to check it. I am keeping the suspendCoroutine bridge and not rewriting these helpers in another style, because callers depend on RequestResponse and on its success flag. The smallest fix is to add the constructor call. The same update is needed wherever these callbacks are subclassed elsewhere, for example the OapiRequestSync method in BillingExtended, and wherever onError overrides still take a non-null OapiError.

Behaviour must not change. Each callback has to resume the continuation exactly once. A null error must still be passed through as the body of a response with success set to false, and must not throw. A test should check three things for each wrapper variant: a success path resumes with success true and the expected result type; an error path resumes with success false and the given error; and an onError(null) call resumes with success false and a null body.